When the station directory returns a station whose numeric attribute, such as its id, is empty or not a number, the app fails with an uncaught number error. It should handle that like any other malformed directory response and keep the stations it already read.

The parser walks each station node, reads each present attribute and converts the numeric ones with Integer.valueOf. The catch around the loop handles only ParserConfigurationException, SAXException and IOException. On those it logs the error and returns the stations collected so far. An empty or non-numeric attribute throws NumberFormatException, which escapes that catch. The existing comment even says so. I'll add NumberFormatException to the same multi-catch rather than wrapping each conversion. A bad value is a malformed response, and stopping there matches the policy already used for bad XML. The half-built station is never added. Stations after it are dropped too, and the comment should now describe that outcome.

Other numeric attributes further down probably use the same conversion, so they are covered too. To test this, I'll serve a fixed body with an empty or non-numeric id. The test should check that the app does not crash and that the earlier stations still appear. It should probably also check that the list's loading footer stops instead of spinning.